Several views still carry casts that the compiler already knows are unneeded, such as casting the result of a typed Iterator<SimpleRecord>.next() back to SimpleRecord. These produce redundant-cast warnings and clutter the code. They should be cleaned out without changing any behaviour.

In this view, two loops walk elementSelect with an Iterator<SimpleRecord> and cast each i.next() to SimpleRecord before checking CGETA00F_STATAA. One loop puts records whose state is neither "C" nor "I" into elementExtract. The other puts records whose state is "I" there. Because the iterator is already parameterized, the cast does nothing at runtime and only triggers a redundant-cast warning. Removing it changes neither the filtering nor the else branches. Rewriting the loops as enhanced for loops would also be possible, but that would change more than needed for a warning cleanup, so I keep the iterator form.

The same kind of cleanup applies in other views: casts on toArray with a typed array, on a parameter already typed SimpleRecord, and on the result of createWidgetFromXWT. Those need the same treatment. Wherever a cast does real narrowing or changes overload selection, it needs a check before I remove it. Nothing new needs a test here. Compiling cleanly with the warnings gone and the existing behaviour staying the same is enough.